Several callback overrides in CognitoManager still use placeholder parameter names like `s` and `list`. They say nothing about what the value is: a user ID, an identity ID, a dataset name, or a list of sync conflicts. Readers have to look up the SDK interface to find out. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

CognitoManager implements several SDK callbacks inline. Both `getAuthenticationDetails` overrides take a `String s`, which is the user ID. The `onNext(String s)` handler stores `s` into `mIdentityUserId` and then calls `listener.onSuccess()`, so that string is the identity ID. The sync callback has `onConflict(Dataset, List<SyncConflict> list)`, `onDatasetDeleted(Dataset, String s)` and `onDatasetsMerged(Dataset, List<String> list)`, all of which return false. I'll rename these to `userId`, `identityId`, `conflicts`, `datasetName` and `datasetNames`, matching what each value holds.

Java parameter names are not part of an override's signature, so the overrides still match the interfaces and callers are unaffected. The only body that reads one of these parameters is the `onNext` assignment, so I update that reference to `identityId`. The other bodies either ignore the parameter or just return false, so nothing else needs touching. I'll check that none of the new names shadows a field in an enclosing scope. The other managers and helpers in this cleanup get the same kind of rename. There is no behaviour to pin down with a new test; existing tests compiling and passing unchanged is the check.